If the user leaves the watermark photo screen before the location or place lookup has finished, the app can crash later when the result arrives or when the share image is built. Leaving that screen early should never take the app down: late location callbacks and background work should be quietly dropped once the screen is gone, and ride tracking should keep running normally.

Right now the activity nulls out `handler` in its teardown, after clearing pending messages. But a few paths still call `handler.sendMessage` without checking. One is the location callback that stops `bikeLocationManagerHelper` and posts `WHAT_GET_WEATHER_LOCATION`. The other is the background thread that builds the share bitmap via `getWaterMarkPic` and posts `WHAT_GET_SHAREBITMAP`. If either fires after destroy, it throws. On top of that, teardown never stops location updates, so the helper can keep firing callbacks into a dead activity.

I'll guard both sends. In the worker thread I'll read `handler` into a local first, so the check and the send can't straddle the field being nulled. I'll also stop `bikeLocationManagerHelper` during teardown so no more callbacks arrive. That closes the problem at both the source and the sink, rather than trying to make the handler outlive the activity.

Separately, the sampled-bitmap height is taken from `getScreenRect(activity.getParent())`. `getParent()` is probably null for a normal activity, so I'll use `activity` there, the same as the width call.

A test should open the watermark screen with location permission and GPS enabled, run it through pause, stop and destroy, then keep a ride going. That ride should finish without a crash.